The download tests only check the final result code of a lesson download and throw away every callback before it. They can't tell whether a progress update was sent first, whether the order was right, or whether each callback carried the right lesson id. I want the tests to pin down the whole callback sequence: a successful download reports progress and then success, a failed one reports only failure, and every callback names the lesson being downloaded. That keeps regressions in progress reporting from going unnoticed.

Right now the static `save` helper in the test registers a `ServiceCallbackListener` that copies any non-progress code into a single-slot array. It waits until that slot changes from -1 and returns the one integer. Progress callbacks are dropped on purpose, and the `data` bundle is never read. So a broken progress report, callbacks in the wrong order, or a callback tagged with a different lesson would all pass the existing assertions against `RESULT_SUCCESS` and `RESULT_FAILURE`.

I'll have the listener record every code in order in a list and return that list. The wait condition changes to "the list contains a success or a failure code", because a progress code alone must not end the wait. I'll also check inside the listener that `data.getInt("lessonIdTag")` equals the lesson id being saved. That asserts every callback, not just the last one, belongs to this lesson. If that key isn't always filled in, `getInt` returns 0 and the check fails, so the service probably needs a look to confirm it sets the tag on progress callbacks too. Comparing against the list's `toString()` keeps each assertion one short line. Since the raw numbers are hard to read, I'll add a comment saying what they mean.

The successful save should produce exactly progress then success, which I expect to be "[2, 0]". The missing-URL case should produce only failure, "[1]", with no progress emitted. Both tests keep their other assertions: the downloading status, the saved row, and zero rows after a failure. Any extra or duplicated callback now fails the exact-list comparison, and that strictness is what I want.